Calls to Utilities.firstNonNull, and similar helpers such as StringUtils.firstNonEmpty, are wrapped in explicit casts to Integer, Boolean or String all over the codebase. This happens even where the argument types already fix the result type. The casts clutter expressions like needsUpdate and the card rank comparator, and they hide the real logic. I want them gone with behaviour unchanged, so the code reads plainly and the compiler checks the types.

In needsUpdate, each firstNonNull call is cast. That covers the one for getSortOrder, the Boolean one for getEnabled and the Integer one for getVersion. CardIdComparator does the same for the two ranks it builds from rankByCardId and defaultRank. These casts only add noise if firstNonNull infers its return type from its arguments, and the other call sites probably rely on that inference too. I still need to confirm firstNonNull's signature before I rely on this. The plan is to drop the outer casts and keep the cast on rankByCardId.get, because that map's value type may not be Integer, and the cast pins the type that firstNonNull infers. I could have added typed helpers such as firstNonNullInt, but that would leave the same duplication across many files.

Behaviour must not change. Null sort order and version still fall back to 0, and a null enabled flag still falls back to false. Unboxing in the && and < expressions stays safe because the defaults are non-null. The same cleanup runs through CustomCardLocalDataSource, Metadata, AnalyticsManager, RelevancyDataRepository and MetadataDb. Tests should cover needsUpdate with a null enabled flag, a null sort order, and a version above the sort order. They should also check that the comparator ranks a missing card id as defaultRank.